The GIS views and the tile map fire and test events with bare integers: 0, 1, 2, 3, 6 and 7 for view changes, 1 and 4 for data events. A reader has to look elsewhere to learn that 2 means a layer's visibility changed, and a listener can easily compare against the wrong number. One comment even says the second event after new data reports the extent, when it reports that layers were added. Every event kind should have a readable name that fires and listeners share, with the existing numeric IDs unchanged.

Today the Swing panel view builds every view-change event from a literal. Setting new data fires 0 and then, when the data has at least one layer, 3. Changing a layer's visibility, minimum scale or maximum scale fires 2, but only when the value really differs. Setting a transformation or rescaling fires 1. Its inner data listener reacts to data events by ID: 1 means layers were added, so missing LayerInfo entries are created, and 4 means layers were removed, so a new LayerInfoMap is rebuilt. The canvas view repeats the same literals, and the tile map fires 6 after a refresh and posts 7 to fire later on the event thread.

The only thing that says what these numbers mean is scattered comments such as "Event 1" and "Event 4". One is plainly wrong: the comment above the setData notifications says the second event reports the extent, but 3 is the layer-added event. That gap between comment and number is what goes wrong when the meaning lives in the reader's head and not in the code.

I want named int constants on the two event classes. LxGisDataEvent gets LAYER_ADDED and LAYER_REMOVED. LxGisViewChangedEvent gets DATA_CHANGED, TRANSFORMATION_CHANGED, LAYER_VISIBILITY_CHANGED, LAYER_ADDED, TILE_LOADED and TILE_REFRESHED. Each must hold exactly the number it replaces: 0, 1, 2, 3, 6 and 7 for view events, and 1 and 4 for data events. Those constants probably still need adding to the event classes, and I need to check that nothing already there uses a clashing name. I choose plain static final ints over a Java enum, even though an enum would be stricter. Both event classes are built with an int ID and read back with getID(), and outside listeners may well compare against raw numbers. Keeping the values, and keeping the int type, means the sources of these events change without changing behaviour. An enum would break every listener's call site.

There are things to watch. The view numbering skips 4 and 5, and I don't give those numbers meaning here. Whatever uses them, if anything does, needs a look before I name them. The data event IDs 1 and 4 belong to a separate numbering from the view event IDs, so LAYER_ADDED exists on both classes with different values, 1 and 3. I must reference the class-qualified name in each place so the panel's data listener doesn't end up comparing against the view constant. I also fix the wrong comment so it describes the addition of layers.

The same replacement has to happen in the canvas view's setData, visibility and scale setters, and transformation and scale setters. The tile map's delayed firing of TILE_LOADED and TILE_REFRESHED has to change too, and so do its comments, which name events 6 and 7 by number. Listeners elsewhere that switch on these IDs should probably move to the constants as well, though they keep working as they are.

A test should pin each constant to its old numeric value, so a later renumbering is caught. Setting data with layers should fire DATA_CHANGED followed by LAYER_ADDED, and setting data with no layers should fire only DATA_CHANGED. Setting visibility or a scale limit to its current value should fire nothing. The panel's data listener should still create LayerInfo entries on LxGisDataEvent.LAYER_ADDED and rebuild the map on LAYER_REMOVED.